Every test class that drives the calculator through the driver carries its own private helper that runs several command lines in a row and joins their output, one line each. CalcActivityTest also keeps its own copy of a text-reading helper that the driver already has privately. These copies are identical and will drift apart as more screen tests appear. The driver should accept a sequence of command lines directly and let tests read a view's text. The tests should then call the driver instead of duplicating it, and behave exactly as they do now.

Right now CalcDriver.run takes a single line, trims it, splits off the command word and returns what that command prints. ScreensTest and CalcActivityTest each declare a private run(String... lines) that loops over the lines, calls calc.run on each, and appends the result plus a newline to a StringBuilder. CalcActivityTest also has a private text(int id) that casts calc.activity.findViewById(id) to TextView and returns its text. The driver already has the same text method, only private. So the duplication comes from gaps in the driver's visible API, not from any real difference between the tests.

The natural fix is to move the multi-line loop into the driver. I'll make the public run take varargs and keep the single-line logic in a private runLine. I thought about keeping run(String) and adding an overload run(String...). That would make calc.run("x") resolve to the single-line version and return text without the trailing newline, while calc.run("x", "y") would append one per line. Tests like shareSendsEveryEntry call run with one argument and then check contains, so either form would pass. Still, two methods with the same name and different output shapes is a trap. One varargs run that always appends '\n' per line matches exactly what the test helpers return today, so the tests' observed strings don't change at all.

The interactive session() loop currently prints run("show") and run(line). It should call runLine directly. Otherwise every printed result would gain an extra blank line from the appended newline plus println. That keeps console output the same as before.

For text, I only need to widen the driver's private text(int id) to package-private. Both test classes are in com.evvatix.calculator, probably the same package as CalcDriver, so there's no need to make it public. CalcActivityTest then calls calc.text(R.id.AnswerText) and its TextView import becomes unused. ScreensTest doesn't read views by id itself. Its equation() helper stays as it is.

Edge cases are few. An empty varargs call returns an empty string, just as the old helpers did. Exceptions from any line still propagate on the first failure, with the output collected so far discarded, which also matches the old loop. Any other callers of run(String) elsewhere in the project still compile against varargs, but they will now get a trailing newline. I should search for other callers to make sure none compare the result exactly. The ones in these two test classes only use contains or ignore the result.

The existing tests pin this down well, since their assertions go through the new path unchanged. historyListsTheCalculationsAndEditPutsOneBack checks the joined history line. The Assign test checks the toast and the renamed entry across two four-line calls. The equals test reads AnswerText through calc.text. If these keep passing after the helpers are deleted, the driver's run and text match the behaviour the tests relied on.